After a volume is bought, the request to open its viewer is posted to PopupStore's launch request, but MainActivity never observes it. The purchased volume therefore never opens. The viewer should open once per request, the same way the existing viewer launch already works.

In onCreate, MainActivity already observes ViewerLauncher.viewerLaunch. When a value arrives, it clears the value to null and hands it to MainActivityCallback with kind 9, so each launch is handled once and is not replayed when the activity is recreated. ReservationActionLambda's kind 1 builds a ZenteTixLaunchArgument from the ComicConfirmArgument and assigns it to PopupStore.launchRequest.value. Nothing consumes that value, so buying a volume shows the point-use notification and nothing else.

I will add a second observer on PopupStore.launchRequest that follows the same pattern. It skips null, resets the value to null before dispatching, and invokes MainActivityCallback(this, 10). I reuse the callback class with a new kind instead of routing through viewerLaunch, because the payload is a different argument type. I still need to check that kind 10 in MainActivityCallback handles a ZenteTixLaunchArgument. Clearing before invoking matters: it stops a rotation from opening the viewer a second time. A test should post one request and check that exactly one launch happens, the value ends up null, and a recreated activity does not launch again.